When a paging list loads another page, or a page comes back empty or fails, the RecyclerView gets the wrong change notifications. New rows appended after the old footer are reported as changed rather than inserted. When the footer row disappears, it is reported as changed. This can leave stale rows, drop the loading row incorrectly, or crash the list. Row counts should stay consistent with what the adapter reports.

In PagingAdapter, a successful page appends items starting at the old footer index and then calls notifyItemRangeChanged(lastIndex, result.size()). But only the slot at lastIndex existed before. Every row after it, whether new items or a footer that is still there, is new to RecyclerView, so calling it "changed" understates the count. The fix is to report lastIndex as changed, since the footer slot now holds the first new item, and to report the rest as inserted. I size the inserted range from getItemCount() - lastIndex - 1 rather than result.size(), so it automatically counts a footer that may or may not still be present.

On an empty or failed page, notifyItemChanged(lastIndex) assumes a footer row is still shown. If no no-data or error row is displayed, getItemCount() probably drops to lastIndex, and the row must be reported as removed instead. I check getItemCount() > lastIndex to pick between the two. The same pattern applies in LoadMoreRecyclerAdapter, including its error path with setShowErrorView(false). A test should check that pages of 15 over 30 results finish with exactly 30 children and no loading view. It should also check that an empty or failing page leaves the existing rows intact.